Many of the Robolectric part tests work out which screen or sheet the main screen's navigation host is currently showing, and each does it with its own copy of the same long chain: the primary navigation fragment's child fragment manager, taking the last fragment. The copies go by different names, such as current, shown, sheet and shownView, and some are written inline inside lambdas. I want a single shared way for tests to ask what is on top of the nav host. That way a change to how navigation is hosted needs fixing in one place, not in every test file.

In VehiclesPartTest there is a private helper called current(main: AppActivity). It returns main.supportFragmentManager.primaryNavigationFragment?.childFragmentManager?.fragments?.lastOrNull(). The open and tripOption helpers use it, and so do the expenses, vehicle expenses and movements tests. tripOption goes further: it casts the result to OverviewFragment, and its lambda keeps a fragment only if it is not the overview. DiaryPartTest has the same chain under the name shown. Attendance, ToolMovement, Events, Locks, Documents, Home and HomeSharedSelector repeat it, either inside small sheet helpers or inline in lambdas. So the same lookup exists in about nine places.

Every one of these tests already extends AppTest, and AppTest already owns startMainScreen. That makes the base class the natural home for this lookup. I will add a public shown(main: FragmentActivity): Fragment? there. It returns the Fragment itself and not its view. VehiclesPartTest needs the fragment for the `as OverviewFragment` cast and the `it is OverviewFragment` check, and callers that only want the view can write shown(main)?.view. I take FragmentActivity as the parameter, not AppActivity, because EventsPartTest passes a FragmentActivity and AttendancePartTest passes an AppCompatActivity. FragmentActivity covers all of them, and AppActivity is probably a subclass of it. I could have moved the helper into a Kotlin extension in some utility file, but AppTest is where tests already find their shared setup.

In VehiclesPartTest I delete current and the androidx.fragment.app.Fragment import it needed, and I rename each call to shown. The behaviour stays the same: the chain is copied unchanged, including the null-safe calls and lastOrNull. So a host with no primary navigation fragment, or one with no fragments yet, still gives null, and the waitFor loops keep polling. In DiaryPartTest I delete its private shown. If I left it, it would shadow the base method, and it also becomes redundant; its Fragment import goes as well. In the other files the sheet and shownView helpers can stay, with bodies reduced to shown(main)?.view. That keeps the change small and leaves their call sites alone.

One thing to check: no test subclass should declare another member named shown with a clashing signature. DiaryPartTest's was private and had an AppActivity parameter. Once it is gone, nothing overrides the base method, and the base method is not open, so nothing can. AppTest also needs imports for Fragment and FragmentActivity.

No new test is needed, because the refactor is pinned down by the existing suites. They must still pass unchanged. The overview trip option has to resolve to an OverviewFragment, the expenses list has to reach three rows, the vehicle's expenses two, the movements three, and the sheet-based tests in the other files have to find their views as before. If the shared method behaved differently from the old copies, those waits would time out and the tests would fail.